The menu and scene code uses misleading names. MainMenu's singleton is called instance2, the method that builds the menus is pushPending, and the one that frees menu images is removeExpiredCalls. Names like these make the startup and resume flow hard to follow. The code should read clearly, with behaviour unchanged.

GameApp.start builds a MainMenu, calls pushPending, loads data, then calls captureTransition. tick and resumeGame go through MainMenu.instance2, and resumeGame calls removeExpiredCalls before switching back to the game scene. None of these names says what the code does. pushPending actually loads fonts and lays out the menus. removeExpiredCalls is invoked on resume and at level start, which suggests it frees menu resources. The 2 in instance2 is unclear, since there is only the one MainMenu instance. I'm renaming rather than restructuring, so the call order and behaviour stay the same and only the identifiers change.

This is a coordinated rename across files. In MainMenu, instance2 becomes instance, and cursor becomes softKeyRow. In SceneManager, smallFont becomes largeFont, because it holds the medium font. FishingGame and every other caller must move to the new names together, or the build breaks. I still need to search the rest of the project for leftover references. No behaviour should change. A smoke test should check that startup shows the title, that resuming the game works, and that the pause menu still renders with the same fonts.